The home screen presenter no longer builds against the data model classes. Classes such as TagConfiguration, Vehicle, VehicleModel, TagConfigurationMapping, Alert, VehicleType and the beacon now expose plain properties (tagID, tyrePosition, vehicleRegistrationNo, registrationNo, vehicleID, macID and so on) instead of getX/setX methods. The presenter should work with those properties and keep the same behaviour for scanning, alerts, syncing, tyre swaps and device config frames. Separately, the scan-result, scan-failure and error handlers need to be reachable from unit tests so this sensor and error logic can be checked directly.

Across HomeScreenActivityPresenter, many reads and writes of model fields go through explicit accessor calls. Examples are tagConfiguration.getTagID(), getTyrePosition(), getVehicleRegistrationNo(), vehicle.getRegistrationNo(), vehicleModel.setModelNo(...), mapping.setTyrePosition(...), alert.setTimeStamp(...) and calvenexBeacon.setMacID(macId). The model classes are moving to plain Kotlin properties, and those explicit functions are probably going away. Every such call site will fail to compile. Sibling code such as VehiclesAdapter is moving to property syntax in the same way, so the presenter has to follow.

The fix is mechanical but broad. Each getter becomes a property read and each setter becomes an assignment, with the same arguments and in the same order. I considered keeping thin getX/setX wrappers on the models to spare the call sites. That would leave two ways to touch the same field, and it would fight the direction the rest of the codebase is taking, so I'm rewriting the call sites instead. Some places already mix styles, for example sortedBy { it.tyrePosition } next to getTagID() in the config-frame builder. After this pass they will be consistent.

A few spots need care. In the scanning branch, tagConfiguration!! is added to the session list first, and tagConfiguration.tagID is read afterwards. That relies on the smart cast from the earlier non-null assertion, and it should keep compiling. The sync JSON builder still guards on configuration.tagID != null. Meanwhile the frame builders call tagID.uppercase(...) directly, so the nullability the model declares for tagID matters. I need to check it so those two uses stay coherent. TyreDetectionEvent still uses setTagID, setSensorData and setTimeStamp, and response?.getSuccess() and getMessage() are unchanged. I should confirm whether those classes keep their methods or are converting too. getVehicleTyeID now compares type.vehicleType with equals(vehicleType, false). That is still case-sensitive, exactly as before.

The second need is testability. handleError, onScanFailure and handleScanResponse are currently private, so the beacon parsing, alert checks and the "code 6" registration-failure path can only be reached through the live scan subscription. I'm dropping private from those three. An internal or annotated-for-testing visibility would also work. Plain public is the simplest choice and matches what VehiclesFragment is doing with updateOdometerReading and its bottom sheet field. Their behaviour does not change.

Beyond this file, every other caller of the old accessors needs the same treatment. Another file is also moving from the com.selvivan.calvenex package to com.calvenex.android. I need to check that this presenter's package and imports are aligned with that move wherever it applies.

Tests should pin down several things. handleScanResponse should assign the device MAC to the beacon's macID and then match a session configuration after stripping colons. onScanFailure should log the registration failure when the message contains "code 6". handleError should hide loading. swapTags should update tyrePosition correctly in all three branches: only the destination configured, both configured, and only the source configured. The config frames and the bulk sync JSON should still emit uppercase tag IDs, tyre positions and registration numbers from the properties, in the same order as today.